A pg-es login now arrives with a list of authentication data alongside the user, AAP and authentication type. The login's security data has nowhere to hold that list, so it is lost when the request is read. Carry it through so the backend context can use it.

Today SecurityData holds only idUser, AAP and idCA, and its class comment calls it "User, AAP (consumer application) and authentication type of a login". A pg-es login that sends authentication data therefore has that part silently dropped when it is bound into this object. The fix is a list-valued field, autInfo, with a plain getter and setter, typed to a new AuthInfo class that pairs an identifier with an array of values. I keep the existing bean style because the other facade types do the same. The list stays null when a login omits it, so callers have to tolerate null rather than assume an empty list.

The name autInfo is unusual, but I keep it because it probably has to match the JSON property the client sends. I should not reuse the ps9-mx SecurityRequest and its AuthenticationInfo here, since these are separate request shapes. The class comment needs updating to mention the data and pg-es. A test should send a pg-es login with auth entries and check that they survive deserialization and reach the stored context.